OrbitEnemy clears flag bits using raw hex masks such as 0xFFFFFEED and 0xFFFFFFFE, so readers must work out by hand which bits are dropped. The masks should state the bits they clear, with behaviour exactly unchanged, matching the other enemy and screen cleanups.

In the constructor, `flags &= 0xFFFFFEED` clears bits 2, 16 and 256, because 0x112 is 2 + 16 + 256. The next line sets 16 again, and a comment already explains this. When the animation finishes and the phase moves to 1, and again in case 3 just before returning false, `hitFlags &= 0xFFFFFFFE` clears bit 0. The logic is fine. The literals are just opaque, and HomingEnemy is getting the same treatment (`~2`, `~16`).

I'll write the masks as complements of the set bits: `~(2 | 16 | 256)` and `~1`. That matches how the code already sets bits with plain decimals like `|= 16`, so I won't add named constants here. Both are int expressions, and `~(2|16|256)` equals 0xFFFFFEED and `~1` equals 0xFFFFFFFE, so the values are the same. I'm keeping the redundant clear of 16 followed by the set so nothing changes. A test should check that after construction bits 2 and 256 are clear, bit 16 is set and all other bits are untouched. It should also check that hitFlags bit 0 is cleared on both paths.